The crystal order-tracking page has a test for the happy path only: an order loads and the header, subtitle and timeline show. Nothing covers what happens when the order can't be found. The page should then show its loading/error overlay in the error state, and tapping retry on that overlay should trigger another load attempt. We want a Robolectric test that pins this down, so a regression in the error path or a broken retry is caught. The existing test should stay as readable as before and keep checking the same things.

Right now `CrystalFragmentV2Test` has a single test, `pageShowsTheOrdersHeaderAndTimeline`. It does all its setup inline. That means wiring `QuickDeliveryLib` to a `RecordingSdkCallback`, setting the analytics error handler, starting `StubServer`, building `HomeActivity` and committing `CrystalFragmentV2.newInstance("1001")`. It then polls with a 5000 ms deadline, sleeping 20 ms and idling the main looper until the header title reads "Order placed". It finally checks the title, the subtitle "Karim's", timeline visibility and `page.adapter?.itemCount`. None of this can be reused for a second scenario without copying it.

To add an error-path test I pull the setup into an `open(orderId)` helper and the polling loop into a `waitFor(condition)` helper that keeps the same deadline and idle cadence. The host callback becomes a field so both tests and the helpers share it. For the existing test I read the item count from the `timeline_recycler_view`'s adapter rather than `page.adapter`. That asserts on what is actually on screen.

The hard part is observing the error state. The overlay view comes from the host through `createLoadingErrorView`, which in the fake returns a bare `View`, and the fake's `bindLoadingErrorState` currently does nothing. The page's own view tree therefore can't tell me whether the state is ERROR or give me a retry action to fire. So I make `RecordingSdkCallback` record every `LoadingErrorStateData` it is asked to bind, in a `CopyOnWriteArrayList` like its other recorders, since binds may come from other threads. I could try to find a retry button in the view hierarchy instead, but the host owns that view, so recording the bound data is the only reliable handle.

I'll use order "9999" for the new test, presumably an id `StubServer` doesn't know, though I still need to confirm that the stub actually fails for it. The test waits until at least one state is recorded, asserts the last one is `LoadingErrorState.ERROR`, and checks that `loading_error_overlay` is visible. It then invokes the recorded `onRetryAction` and waits for a second bind. I assert exactly two states. Any count past that would suggest retry fires duplicate loads. Two states only proves retry re-enters the loading/error cycle, not which state the second bind carries. Since "9999" should fail again, that is probably fine.

I also have to be careful that binds are not made for a loading state before the error arrives. If they are, the first recorded entry wouldn't be ERROR and counting to two would be wrong. Checking `last()` after waiting for non-empty is a guess I'll confirm against what the fragment actually binds. The `onRetryAction!!` will fail loudly if the page ever binds an error without a retry, which is what I want.